Several names in the codebase carry a stray "2" suffix for no clear reason: the reader and line variables in readAssetText, the letter list in fillRandomLetters, and the PrefsHelper getters and setters. This makes the code confusing to read and call. They should have plain, descriptive names, with no change in behaviour.

In readAssetText, the reader is named bufferedReader2 and each line is nextLine2, even though there is no first reader or line. The method opens the asset as UTF-8, appends each line to the builder without a separator, swallows IOException, and closes the reader in finally. The suffix suggests a twin variable that does not exist. Renaming these locals to bufferedReader and nextLine touches nothing outside the method. I keep the loop, the empty catch and the close-in-finally exactly as they are, because this is only a cleanup.

The same suffix appears elsewhere, so I fix it everywhere at once. In fillRandomLetters, words2 becomes letters, since it holds the alphabet values. In PrefsHelper, getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2 lose the "2". Those methods are public, so every caller has to be updated in the same pass, including AppUtils and BaseAdActivity and probably other places. A full build is the check: any leftover reference to an old name fails to compile. The key strings and default values stay the same, so stored preferences keep reading back unchanged.